This tile grid class no longer builds against the reorganised codebase. The projection helpers now live in a different package, and the tile size is exposed under a different name. The enum-ordinal helper that the filter comparisons and the typed serializer use is being retired in favour of the project's shared state mapper. Please bring the tile grid up to date with these moves. Visible-tile calculation and numeric and string filter evaluation must keep exactly their current behaviour, so map rendering and filtering are unaffected.

Today `drawTiles` gets the visible tile range by dividing the edges of `area` by `ProjectionUtils.tileSize`, imported from the old `projection` package. It then pads the top-left corner by one tile. The number and string predicate evaluators pick their branch by indexing `FilterSwitchMaps.numberOperators` or `FilterSwitchMaps.stringOperators` with `Ordinals.ordinal(predicateComparison)`. The code therefore depends on two things that are going away: the old package location with its lower-case `tileSize` field, and the `enums.Ordinals` helper.

The fix is mechanical. I import `app.projection.ProjectionUtils` and read the tile size through its `TILE_SIZE` constant, which `TileDrawHandler` also returns from its new `getTileSize`. I replace `Ordinals.ordinal` with `StateMapper.toState` from `util`. I could leave a small shim in `enums.Ordinals` that forwards to the new mapper, but that keeps two names for the same lookup alive. `TypedSerializer` is making the same switch at the same time, so every caller should move together rather than leave a shim behind.

The real risk is in the switch tables. `numberOperators` and `stringOperators` are indexed by whatever `toState` returns. If it doesn't give the same integer that `Ordinals.ordinal` gave for each comparison value, filters would silently take the wrong case or hit the null default. I still need to confirm that `StateMapper.toState` matches the old mapping, including how it treats a value it doesn't know. `TypedSerializer` has the same concern, because its opening switch and its closing switch in `writeTypedEnd` must stay in step. For the tile range, the truncating integer division and the one-tile padding stay as they are. They only keep their current results if `TILE_SIZE` holds the value `tileSize` held, which I should check. Beyond this file, `MapUtils` and `TileDrawHandler` move to the new projection package and to `MapView.Projection` and `TileKey`, so any other importers of the old packages probably need the same treatment.

Tests should pin down a few things. The first is the tile-range arithmetic for a given `TILE_SIZE`, including a positive left edge and a negative left edge. The comment describes left 300 and left -100, with a tile size of 256, which give columns 1 and 0 before padding and columns 0 and -1 once padded. The tests should also check that each comparison value selects the same numeric and string operator case as before.